The track log engine no longer builds against the rest of the app. The shared classes it relies on (GPX parse results, fix and point types, the GPX writer, file helpers, alert queue, target labels) have moved to a new naming scheme, and this class still calls the old names. It also registers itself as a listener when it starts instead of launching its own background loop, so recording probably never runs. I want the engine brought in line with the current APIs, with recording, recovery, saving and the full-log warning behaving exactly as they do now.

Right now the engine's start routine refreshes the track list and then calls addListener(this), returning 1. The class is a BackgroundService, and LineManager's start, in the same position, calls startThread(this). Handing itself to addListener looks like it registers the engine for events rather than starting the loop that pulls fixes from targets and appends them to open track records. That is probably why logging never advances. I will call startThread(this) so the loop starts the same way as in LineManager.

The other failures come from renames in shared code. GpxData now exposes hasFlag rather than check, and LineManager already uses hasFlag(1) and hasFlag(2). The fix type is now TrackPoint2, which has timestamp and position.lat/position.lon where GpsFix had time and coordinate.latitude/longitude, and it copies with copyFrom rather than set. The stored point type is TimedPoint, built from a position and a timestamp. TrackRecorder accepts points through insertPoint, and GpxWriter writes them with printPoint. DisplayQueue's warning call is pushWarning, FileUtil's removal is deleteFile, and a target's user-visible name comes from getLabel. I will apply each rename at every call site: the periodic recording loop, the temp-file recovery paths, the save/rename/clear dialog flows, loading tracks by name, and deletion.

I will not add shims or adapters that keep the old names alive. The other classes are moving to the new names too, so a parallel API would leave two spellings of the same thing. A plain rename also keeps the logic unchanged, which is what I want here.

The behaviour I must keep includes the recording loop's validity rule. It walks the history from the newest entry down and stops at the first fix whose timestamp is not positive or whose latitude and longitude are both zero. The no-history branch applies the same rule to the last fix. A point is written and the output flushed only when the recorder accepts it, and only then is event 603 sent. At 2000 points the log is handed to requestSave and the TRACK_LOG_FULL warning is shown. In the history branch the loop then breaks. The temp-file paths still require flag 2 and a non-null track before reopening, and otherwise delete the temp file and set width 0. None of these conditions or constants should move. Only the member names change.

One public rename reaches outside this class: getTrackList becomes getTracks, matching the vocabulary used elsewhere. Every caller needs updating, and I still need to find them in the screens and menus. The javadoc about the String[] pairs stays as it is. I also need to check that target.getLastFix() and history.elementAt(i).getFix() now return TrackPoint2, and that TargetManager's target type has getLabel. The assignments only compile if they do.

For tests, the first check is that starting the engine actually starts its loop, so a target with valid fixes produces points. A history containing a zero-coordinate or zero-time fix should stop the scan at that entry. Each accepted point should be flushed to the output and fire event 603. Hitting 2000 points should trigger a save and the warning. A corrupt temp file should be deleted with width reset to 0, and a valid one should be reopened with its segments restored.